The step adapter for the claim follow-up timeline still points at view holder classes in the old `etape`, `etatetape` and `step` packages. Those holders have probably moved or been replaced, so the adapter no longer lines up with the current timeline code and is likely to break the build. The adapter should use the current holders for the generic step, the declared-damage step and the generic timeline step, keeping the same view types and the same data bound to each. The follow-up timeline must keep showing every step as it does today.

Today `EtapeAdapter` creates its holders in `onCreateViewHolder` and binds them in `onBindViewHolder`. Type 1 uses `etatetape.TimelineEtapeViewHolder` and binds `etape`, `dossierDallalio` and `risqueHabitation`. Type 2 uses `etape.EtapeViewHolder` and binds `etape`, `dossierDallalio` and `label`. Types 18, 20 and 25, together with the cases grouped with them, use `step.TimelineStepViewHolder`. All three are created through `Companion.create(parent)`. Their replacements live in `app.claim.timeline`, in `timeline2`, and in the `dommage_declare` package that already holds `DommageDeclareViewHolder`. The new classes are probably not Kotlin companion holders, so the creation calls have to change along with the imports. I still need to check what each one actually exposes.

The main snag is naming. The type 2 replacement is also called `TimelineEtapeViewHolder`, which clashes with the type 1 holder I import from `app.claim.timeline`. Java has no import aliases, so I'll write the type 2 class fully qualified, both in the cast and in the creation call. That matches how type 3 already refers to `DommageDeclareViewHolder`. I'll also call each factory by the name the class actually has: `factory` on the two imported holders and `FACTORY` on the `dommage_declare` one. I shouldn't assume they match, and this is worth checking in those classes. The type 2 holder must still accept `bind(etape, dossierDallalio, label)`, and type 1 must still take the `risqueHabitation` argument. Type 3 and the other view types stay as they are.

Once this is done, nothing should still import from `etape`, `etatetape` or `step`, and that is worth a project-wide search. A test should create a holder for each view type I touch (1, 2, and each case that maps to the step holder, including 18, 20 and 25) and check its class. It should also bind a sample `Etape` through each one, so a wrong cast between the two classes named `TimelineEtapeViewHolder` shows up as a `ClassCastException`.